Several Robolectric test classes each keep their own copy of a "tap" helper that clicks a view and runs the main looper. The copies have drifted apart: some idle the looper before the click, others after. Taps should behave the same in every test, through one shared definition.

TrackingTest defines a public static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife re-enables clicks by posting to the looper. Screens has the same body. SettlementTest has a variant that idles first and clicks second. Because each class keeps its own copy, the order of idle and click depends on which test a tap comes from. Screens now imports tap statically from AppTestBase, so TrackingTest, which extends AppTestBase, can drop its own copy. With the method gone, the Looper import and the static shadowOf import are no longer used and go too.

The thing to check is that every tap(...) call in TrackingTest now resolves to the inherited AppTestBase.tap. That method probably also waits for posted work to finish, but I still need to look at exactly what it does and confirm it is static and visible to subclasses. If it idles in a different order from the old copy, tracking tests that tap twice in a row could now hit the debounce. Running the tracking suite should show whether the taps still fire and each list reloads.